The Robolectric suite covers device storage and renaming/deleting from the list, but it has no tests for adding a device or for switching a saved device on and off. Those flows need a live Bluetooth connection to a module and they play sounds. Robolectric cannot decode audio, so the sound playback breaks under test. The long-press, edit and delete steps also sit privately inside the storage test, where other tests cannot reuse them. I want the add-device and switch flows covered end to end, and I want the shared setup available to every test.

Today AppRun starts the launcher activity from the manifest's launch intent, saves devices, opens a shared RFCOMM socket and attaches a SwitchModule to it. DeviceStorageTest has its own private `choose` helper. It builds an AdapterContextMenuInfo for a row, wraps it in a RoboMenuItem whose getMenuInfo returns that info, calls onContextItemSelected and idles the main looper. The same test does the rename inline: pick item 1, grab the latest AlertDialog, type into R.id.deviceupdate, click the positive button, idle.

The new tests need things AppRun does not yet give them. First, the app plays sounds from R.raw.no, R.raw.effect and R.raw.bird through MediaPlayer. Robolectric has no codec, so ShadowMediaPlayer needs MediaInfo registered for each data source before the activity tries to play them. The data source is the android.resource URI built from the package name and the raw id. I'll register them in `launch()` before the activity is built. Every test goes through launch, so the sounds are covered without each test remembering to do it. A MediaInfo of duration 100 and preparation delay 0 is enough for playback to start and finish quickly, and the switch test can then check STARTED and, after idling a second, not playing.

Second, both new tests need the app connected to the module. The real path is DeviceListActivity returning an address. Driving that UI is heavier than it's worth, so I'll call `onActivityResult(1, RESULT_OK, ...)` on MyMainActivity directly, with EXTRA_DEVICE_ADDRESS set to MODULE_ADDRESS. The request code 1 is an assumption about what MyMainActivity checks, and I still need to look at that. I'll give the remote device a name via its shadow in case the app reads it. The connection happens off the main thread, so I'll wait with `idleUntil` (up to 2000) for the latest toast to equal R.string.Connected. A fixed idle would either be flaky or waste time. This `connect` helper casts to MyMainActivity, which is fine because that's the only activity that handles the result.

Third, I'll move `choose` into AppRun as package-private static, and fold the rename sequence into an `edit` helper. The add test's rename step and DeviceStorageTest can then share them. DeviceStorageTest then drops its private copy and its now-unused imports (AlertDialog, DialogInterface, Looper, ContextMenu, MenuItem, AdapterView, EditText, RoboMenuItem, ShadowAlertDialog, the shadowOf import), and calls AppRun.edit and AppRun.choose instead. The menu item ids stay 1 for edit and 2 for delete, as the existing test already uses.

Edge cases. ShadowMediaPlayer keeps its media info across tests unless Robolectric resets it. Re-adding the same info on each launch is harmless either way. The `edit` helper assumes the latest dialog is the edit dialog. That holds only if `choose` with item 1 really shows one, so a failure there would surface as a ClassCastException or NPE rather than a clean assertion. That's acceptable in a test helper. The connect wait depends on the module or socket being set up first when the test needs replies. The switch test attaches the module before connecting. The add test connects with no module, which is how it exercises the pairing-failed path.

For what the tests should pin down: DeviceStorageTest must still see "Desk lamp" both in the row and in the DAO, and must see the delete toast and count drop after choose(1, 2). AddDeviceTest should check the not_Value toast before connecting, the Cannot_Null toast on an empty name, and Pairing_failed when no module answers. SwitchTest should check that the icon and the module's state follow each tap, and that the sound is started and then stops.